The tracking helper methods in TrackerUtils have been renamed: exposure, click and behaviour replace trackExposure, trackClick and trackEvent. Every tracker class that still calls the old names needs updating so the project builds and analytics events keep firing exactly as before.

Etunai2020Tracker is a thin static facade. trackExposure and trackClick forward a page object and event id to TrackerUtils with two null arguments. trackPageView forwards only an event id to the generic event method, with nulls for the rest. The utility methods they call are now exposure, click and behaviour, so the old call sites no longer match. The fix is a straight rename at each call site. The argument lists stay identical, including the nulls, so behaviour shouldn't change. I am not wrapping the new names in adapter methods, since that would leave two vocabularies around.

The same rename applies to BaseTracker and PaySuccessTracker. PaySuccessTracker uses two-argument and three-argument overloads, so I still need to confirm that behaviour and exposure have matching signatures. Other trackers probably need the same treatment, and a project-wide search for the old names will catch them. A test should check that each facade method still sends the same event id and parameters to the renamed utility.